The page-state model is called `PageState2`. The name suggests a second or temporary version, yet it is the only page-state type the base architecture uses. View models, the coroutine helpers, the page-state controller, and the base activity, fragment and list fragment all pass it around, and subclasses override methods such as `onPageStateChanged` and `showPageState` that take it. The stray "2" confuses anyone reading or extending these classes. The type should be called `PageState` everywhere, in the same `pagestate` package, with the same fields and behaviour. Subclasses and callers will refer to it by that name.

Today `pagestate.PageState2` is a data class that holds a `pageStateType`, optional `msg` and `throwable` fields, and a `loadType` that defaults to `LoadType.FETCH`. It also has a chaining `setLoadType` method. In the list view model, each phase of a load writes a fresh `PageState2` into `pageState`. At load start that is LOADING for FETCH, MORE and PRE, and NORMAL for REFRESH. On success it is EMPTY or NORMAL, depending on whether the page came back empty. On error it is ERROR. In every case `loadType` is stamped on through `apply`. The base view model owns the `MutableLiveData<PageState2>`, and the UI layers observe it and render it.

The only problem is the name. It suggests that some original `PageState` exists or once existed, and that this is a parallel variant. No other page-state class is used anywhere in these layers, so the suffix carries no meaning. I want the public name to be the one people would naturally reach for. I will keep the package as `pagestate` so that imports only change by one token.

I could add a typealias `PageState = PageState2` and leave the class alone. That would spare downstream code from changing, but it keeps two names for one concept. Java callers would also still see `PageState2`. I could also keep the class and deprecate it. Neither option is worth it for an internal base library where I can update every reference at once. So I will rename the class itself, including the `setLoadType` return type, which refers to the class by name, and move the file to match the class name.

Every reference has to follow. That covers the coroutine execution helper, which sets LOADING, NORMAL, and ERROR with a throwable. It covers `BaseViewModel`'s live-data field and getter, the default `pageState` parameter of `launchOnIoWithState`, and `postError`, `postLoading` and `postNormal`. It also covers `PageStateController.showPageState`, the `onPageStateChanged` and `showPageState` overrides in `BaseVMActivity`, `BaseVMFragment` and `BaseListFragment`, `BaseListFragment.notifyFirstItemChanged`, and in this file the import plus every construction site. Other types that take the state probably need the same treatment and still need a look: `LiveDataFactory`, `ActivityObserver`, `FragmentRefreshClickListener` and `CoroutineJob.launch`. Any app module that subclasses these base classes and overrides the hooks will stop compiling until it uses the new name. That is intended, but I should search the whole project for leftover `PageState2` references, including any in Java sources.

One edge case is a name collision. If anything else in scope is already called `PageState`, the imports would become ambiguous. `PageStateType` and `PageStateController` are distinct names, but I need to check that no second `PageState` lives in another package. Behaviour must not move at all. Each call site keeps the same `PageStateType`, the same `loadType` assignment, and the same `msg` and `throwable` handling. Because it is a data class, `equals`, `hashCode` and `copy` stay structural. `toString` will now print the new class name, which matters only if a log parser depends on it.

A test should pin the list view model's state sequence. It should check that FETCH emits LOADING and then NORMAL or EMPTY with `loadType` FETCH, that REFRESH starts at NORMAL, and that a failed load ends in ERROR carrying the request's `loadType`. A second check on the coroutine helper should confirm that an unhandled failure produces an ERROR state whose `throwable` is the thrown exception. Beyond that, a clean compile of every module is the real verification of a rename like this.